The H5 web view class does not build against the libraries and Android SDK the project now uses. Several calls go through short, unclear method names that are not the public API of the support action bar, RxHttp, RxLife or the download progress object. The WebView settings still enable the app cache. Beyond building, permission results reach the file chooser handling but never the web view's recorder. I want the class to compile, hide and show the action bar on rotation, download files with visible progress, open the file chooser, and let the recorder react to permission results.

Today the view's orientation handler adds or clears FLAG_FULLSCREEN and then calls B() or A0() on the support action bar. The download path starts with RxHttp.U(url), chains k(...) with a progress lambda that reads progress.d(), binds with RxLife.j(activity) and finishes with e(...). None of these names says what it does. They probably do not resolve against the library versions the project declares. The intent is still clear from the context: hide the bar when going landscape, show it in portrait, issue a GET, download to downloadDir with progress on the main thread, tie the request to the activity's lifecycle on the main thread, and subscribe with the finish and failure handlers. So I map each call to its public name: hide(), show(), get, asDownload, getProgress(), RxLife.asOnMain, subscribe. The progress text "下载进度: " plus the percentage stays as it is.

settings.setAppCacheEnabled(true) is deprecated, and recent SDKs probably no longer offer it. I am dropping it rather than guarding it behind a version check. The view already enables DOM storage, and an app cache switch that newer WebViews ignore adds nothing.

Inside the chrome client, openUploadChooser and onShowFileChooser call openFileChooser unqualified. The client is an inner class, and the platform WebChromeClient has its own openFileChooser overloads, so that call probably binds to the client rather than the outer view. Qualifying it as H5WebView.this.openFileChooser makes the target explicit without renaming anything.

onRequestPermissionsResult only handles FILE_CHOOSER_REQUEST_CODE. I am forwarding every result to webRecorder first, so the recorder can pick out its own request code. The file chooser branch keeps working as before. This means webRecorder needs a look: it must never be null here and it must ignore codes that are not its own. Other classes in the project were on the same unclear names, such as the picture viewer and the mailbox adapter, and they are being moved to public APIs as well.

For tests, I want to check these things:
- Rotating to landscape hides the action bar and sets fullscreen; rotating back reverses both.
- A download shows the rising percentage in the progress window and reaches onDownloadFinished or onDownloadFailed.
- Both file chooser entry points open the outer chooser.
- A permission result with a non-chooser code reaches the recorder without disturbing the chooser callback.